XPAT transfers are recorded with their transaction mode saved as "WESTERN" rather than "XPAT". This mislabels them in saved transaction data, so anything that filters or reports by mode mixes them up with Western transfers. XPAT transactions should be recorded as XPAT.

XpatFacture builds the transaction map with "transac_mode" hardcoded to "WESTERN", probably copied from the Western Union invoice screen. The other fields in that map already come from local values such as pays, idd, mont and frais. So every XPAT transfer is stored as a Western one. The OperatorsBTest case for the xpat flow asserts that "WESTERN" value, which locks the bug in. I could swap in the literal "XPAT". Instead I'll use a mode variable like the neighbouring fields. That keeps XpatFacture from repeating the same copy-paste mistake. Where mode gets its value still needs a look, so I can confirm it resolves to "XPAT" for this form.

The test should check that an XPAT transfer through XpatForm and XpatFacture stores "XPAT" as transac_mode, while transac_pays stays "AFRIQUE DU SUD". It should also still check the fee lines and the USSD dial of the total, so the rest of the flow is unaffected.